The matrix value class this node evaluates to has been retired in favour of the matrix type in the expr package, so the block-matrix node no longer compiles. It should build and give the same results as before, for example solving a 2×2 system.

Right now the node imports expr.MatrixValue and types both of its locals, term1 (the 2×2 coefficient matrix) and term2 (the 2×1 right-hand side), as MatrixValue. Both are filled from Value.fromMatrix, which probably now returns the expr package's Matrix2. So I only need to change the declared types, drop the stale import, and leave the evaluation order and the reassignment of v1 and v2 between the two matrices alone. I write expr.Matrix2 fully qualified instead of importing it. This package probably has its own Matrix2 expression class: Product and SumExpression test `instanceof Matrix2` next to the value check. Importing the expr one would shadow that class and read ambiguously, and the other expr2 files take the same approach.

This file reads no fields off the matrices, so the rename from columns to cols does not touch it. A test should check the case the comment gives: [[2,0],[0,4]] with right side [6,8] yields [3,2]. It should also confirm that reassigning v1 and v2 after building term1 leaves term1 unchanged.